When a member signs in with an email handle and taps "Resend code", the confirmation always says "Resent — check your phone.", even when the code went by email. It should say where the code actually went ("Resent — check your inbox." for email). Separately, a refresh token rejected while the app is already signed in should sign the user out and clear stored tokens, and this needs a test.

In SignInScreen, the resend handler calls session.requestLoginOTP and on success sets sentTo to the fixed phone message. The reply already carries a channel, which SignInRequestAction stores in codeChannel. So the fix is to pick the message from r.getOrNull()'s channel: "Resent — check your inbox." when it is "email", and the phone text otherwise. I am reading the reply from the resend itself, not the earlier codeChannel, so the message matches this send even if the server switched channels. While I'm here, SignInRequestAction copies identifier.value after the request returns. It should capture it first, so verifyIdentifier is the identifier the code was sent to, not one edited during the request.

For tests, aResentCodeSaysWhereItWent creates "edna", requests a code, waits for "We emailed a 6-digit code", taps resend and expects the inbox text. A second test covers a refresh rejected mid-session. It stores an access token that expires in 60 s, which is inside the refresh loop's 5-minute window, so the refresh runs after its 30 s floor. It waits for SETTINGS, then for SEND CODE. Then it asserts AuthState.SignedOut and that no refresh_token is left in securePrefs.